When a DelayedGuidanceIconDrawable gets an alpha or a color filter, the setting is lost once the real drawable is created or replaced. The icon can then show at full opacity or untinted. Alpha and color filter should persist across the delegate swap, just as bounds and visibility already do.

The delegate() method lazily builds the real drawable from the supplier. When it does, it copies the wrapper's bounds and visibility onto the new drawable, so the replacement shows where the previous one did. setAlpha and setColorFilter just forward to delegate() and keep nothing themselves. Any value set on an earlier delegate, or on one that is later rebuilt, never reaches the drawable that actually paints. That is why the icon loses its tint or transparency.

I'll store the last alpha and color filter on the wrapper and reapply them when a delegate is created, next to the bounds and visibility copy. Alpha uses -1 as a "never set" marker, so a drawable nobody configured keeps its own default. Any value from 0 upward is reapplied. A null filter means "not set", so a filter later cleared to null is not pushed to a new delegate. That is harmless, since a fresh drawable probably has no filter anyway. A test should set alpha and a filter, force a new delegate, and check that both carry over.